In the root-element handling of ResourceXmlParser, a local variable called `namespace` holds the styleable name derived from the tag name. It is not an XML namespace, so readers are misled about what it holds and how `styleableAttrs` uses it. It should be named for what it really is.

The method records the root depth and asks `ThemeParser.styleableName(tagName)` for the styleable name. It stores that in a local called `namespace`. When `startRoot(tagName)` accepts the root and the name is non-null, it passes the value with `attrIds` to `ThemeParser.styleableAttrs` to get the attribute array. The comments already speak of a "styleable name". Because this is an XML parser, a variable named `namespace` suggests an XML namespace URI, which it is not. That invites confusion and possibly misuse later.

I'll rename the local to `styleable` and update its two uses, the null check and the `styleableAttrs` argument. The name matches `styleableName` and `styleableAttrs`, so it reads more plainly than something longer. The change is purely local. Nothing else refers to this variable, and the behavior stays the same. Existing tests of the root-parsing path should pass unchanged, so no new test is needed.